The test host cannot drive dialogs. When a DialogFragment is on screen, pressing a remote-control key still goes to the activity's own window. So D-pad moves, focus changes and OK presses never reach the dialog's buttons. On a device, keys go to the window in front, which is the dialog. The same gap shows up when the screen is described: text inside a shown dialog is missing from the dump. Tests that open a confirmation or options dialog therefore can neither navigate it nor check what it says. Key presses and the text dump should follow the dialog while one is showing.

Right now `press` takes the activity in front and calls `a.dispatchKeyEvent` for the down and up events. When nothing handles a D-pad arrow, it falls back to moving focus itself, searching from `a.getWindow().getDecorView()`. A dialog lives in its own window with its own decor view, so all of this runs against the activity's view tree behind it. The dialog's focused button never sees the key, and focus searching happens in the wrong tree. The screen description has the same blind spot: it only walks the activity's decor view in `collectTexts`.

I want one helper that picks the window that gets keys. On a device that is the topmost shown window. For a `FragmentActivity` that means the dialog of any `DialogFragment` whose `getDialog()` is non-null and `isShowing()`. Otherwise it is `a.getWindow()`. Once I have that window, I dispatch through `w.getCallback().dispatchKeyEvent` and not through the activity. A Dialog installs itself as its window's callback, so the dialog's own key handling runs, including its back and OK behaviour. For the activity's window the callback is probably the activity itself, so the old path should keep its behaviour. The focus fallback then uses `w.getDecorView()`, so `findFocus`, `restoreDefaultFocus` and `focusSearch` all work inside the dialog. I could instead look for the dialog's view and call `dispatchKeyEvent` on it. That would skip the dialog's own callback logic, so going through the window is closer to a device.

There are some edge cases. A fragment can keep a dialog object after dismissal, which is why I check `isShowing` as well as non-null. Several dialogs at once are unlikely; I take the first showing one from `getFragments()`, and the order that list gives may not match what is on top. Plain `android.app.Dialog` instances shown without a fragment are not covered. An activity that is not a `FragmentActivity` gets its own window, as before. The ACTION_UP goes to the same window as the down, chosen once before dispatch. If the down key closes the dialog, the up still goes to the dialog's callback, and that should be harmless.

The text dump keeps the activity's texts and then adds the dialog's texts when the key window differs from the activity's. This matches what is visible: the activity stays behind the dialog. Tests should cover these cases: showing a DialogFragment and pressing DPAD moves focus between its buttons; pressing OK triggers the dialog's button; the dump includes the dialog's message; and with no dialog, key handling and the dump are unchanged.